When a Google Drive backup upload from the backup management screen fails, the user gets no feedback. Nothing happens on screen, so they may think the backup succeeded or that the button is broken. A failed upload, or an unexpected error during it, should show a message explaining what went wrong. Cancellation should not be reported as an error.

In uploadDriveBackup, a successful result shows a toast, with either the result's message or a default Arabic success text. When the result is a failure, nothing happens. UserRecoverableAuthException is already routed to BackupRecoveryJob. Every other Exception is swallowed by an empty catch. That is why failures are silent. I'll add an else branch that shows the failure's exception message, falling back to a generic "upload failed" text. In the generic catch I'll also show the error's message, or its toString when there is no message.

The catch-all also catches CancellationException, which can reach this point from withContext or from the upload itself. Showing a toast for it would be wrong, and swallowing it breaks structured cancellation, so I rethrow it first. Toasts need the main thread, so I reuse the same withContext(ServiceLocator.DEFAULT_LOGGER) wrapper the success path already uses. I'm probably assuming that dispatcher is the main one. Tests should cover three cases: a failed Result shows its message or the fallback, a thrown exception shows a toast, and cancellation propagates without a toast.